In the report-lost-or-stolen dialog of CardManageActivity, the clickable support-number span is held in a variable called span1. The name says nothing about what the span is for, so the block is harder to read and maintain. It should get a descriptive name, with no change in behavior.

When the report-lost/stolen hint is shown, the code builds a SpannableString from the tsys_account_report_lost_stolen_hint_msg template with the support number filled in. It creates a ClickableForegroundColorSpan colored with primary_color and wired to a PhoneLinkClickListener. It then sets that span over the first occurrence of the number, found with indexOf, using SPAN_INCLUSIVE_EXCLUSIVE, and passes the result to holoDialog.setMessage. The local holding the span is called span1, which suggests there are several spans when there is only one. Renaming it to phoneSpan makes its purpose clear at the setSpan call.

This is a rename only. The variable is local to this block, so only its declaration and its one use in setSpan need updating, and nothing else in the file or project depends on it. The existing comment already covers the real edge case: if the template lacks the number, indexOf returns -1 and setSpan throws. The rename does not change that. No new test is needed, though any existing check that the dialog message makes the phone number clickable should still pass.